Winning and published rows in the My Tickets list open a ticket's result or overview only through a small share button. Tapping the ticket itself should open its result instead, so the list feels direct and users don't have to find a share control.

Today, per the KDoc, the winning-ticket row (bindPublishedCheckedTicket) wires its share button to showTicketOverview. In bindPublishedTicket, which takes the shared TicketsViewModel and keeps row state in a new PlayedTicketViewModel, the draw result and share clicks go to the shared model with the row's overview. The cause of the awkwardness is that the share button is the only entry point to the ticket overview. I'm moving that entry point onto the ticket view itself in both rows. The draw result button stays as it is and still goes to the shared model with this row's overview. I'm updating the KDoc on both binders so it no longer describes a share click.

This is a comment-only change in this adapter. The share view in the row layouts probably needs to be hidden or removed, and its click listener dropped so no stale handler stays. I still need to check whether showTicketOverview is used elsewhere or only from these share clicks. A test should pin down two things. Tapping the ticket on a winning row and on a published row calls the shared view model with that row's overview, not a recycled row's. The draw result button keeps its current behaviour.